On the Facebook friend request screen, a failure while handling the friends response leaves the loading indicator stuck and gives the user no feedback. Separately, the friends request is cancelled as soon as the activity stops, so switching away briefly kills the load. Errors should be reported and the request should only be cancelled when the screen is destroyed.

Right now the response callback wraps its work in a try block, and the catch for Exception is empty. If parsing or population throws, friendsContentLayout.taskFinished() is never reached, so the layout probably keeps showing its loading state, and nothing tells the user it failed. In the catch I'll show the existing toast and also call taskFinished() so the layout settles either way. I'm reusing the toast already in scope instead of building a new message; it's worth a look that its text fits an error case.

Also, netRequestHandleForGetAllFriends.cancel() lives in onStop, which fires on any backgrounding, such as another activity on top or the home button. Moving it to onDestroy lets the request finish across a temporary stop while still cancelling when the activity really goes away. One edge case to check is whether the handle can be null at onDestroy if the request was never started. A test should show that a thrown exception ends loading with the toast, and that stopping without destroying doesn't cancel the request.